The audio verification check no longer lines up with the surrounding APIs. The cached audio source, the unverified-sermon key helper and the shared preferences are now reached differently, so this file needs to follow them. Separately, when verification fails, the analytics event reports whether gap or subtitled audio is playing, but those two flags are not read from the sermon being checked. They should describe that sermon. The subtitled flag should mean English audio, with subtitles, for a user whose language is not English. Failed sermons must still be recorded only once.

Today isAudioVerified gets the English cached file through the englishSource property of the cached-audio result. That property is now just english, so the read has to follow it. The failure branch builds a Bundle for the "Audio_Verification_Failed" event. It fills the gap and subtitled flags inside an apply on TableApp.getAppComponent().dalbeRa(). It is unclear what that call returns, but it is not the sermon under check. It is also nullable, so the flags can be left out of the bundle entirely. I'll apply on sermon instead. It is already dereferenced directly in this block through productId and languageCodeOfAudio, so it is safe to use here, and the flags then match the "sermon" and "Audio Sermon Language" fields in the same event.

For the subtitled flag I'm replacing supportsSubtitles() with isNotEnglish on the user language. The intent is that English audio is subtitled for a non-English user, and the sermon's own isSubtitled still gates it. The gap flag keeps its meaning: audio that is not "eng" and a gap tape that exists. The unverified-sermon key is now built by AudioConfig's own unverifiedSermonKey rather than through the config instance. The preferences come from TableApp.getPreferences() instead of config.preferences, while config.cache stays as it is. The rule of recording only when neither the cache nor preferences already holds the key is unchanged. The settings menu repository changes alongside, moving formatMinutesSeconds from an extension call to a plain function call. Other callers of these renamed members probably need a look too.

A test should cover three things. First, English audio with isSubtitled true and a non-English user gives isSubtitledAudioPlaying true, and an English user gives false. Second, non-English audio with a gap tape gives isGapAudioPlaying true. Third, a second failure for the same duration and productId leaves the stored entries untouched.